The frame-flag code in WorldUpdater is hard to follow. Its two per-frame hashtables have names that say nothing about their roles: one holds this frame's computed region masks, the other holds last frame's. Local names such as layerCollection and vector mislead too, and there is redundant noise around them, such as an assignment folded into a return, throwaway temporaries and casts in the error-message loops. I want the region-flag logic and the attached-layer update loops to read clearly, so later fixes to the "only newly crossed bits" behaviour are less error-prone. Behaviour must not change.

The region check in WorldUpdater works per sprite id. It reads the sprite's layer bounds against the screen and builds a mask of exceeded boundaries. It then compares that mask with the one stored last frame and keeps only the bits that are new. The result is cached so a second call in the same frame returns the same answer. At the end of the frame loop, every entry in the per-frame table moves into the long-lived table, the displaced pooled TimedValue goes back to ResourceManager.intPool, and the per-frame table is cleared. The logic is sound, but primaryCache and flagCache hide which table is which. "Primary" actually means "last frame" and "flag" means "this frame". The cached-hit branch also reads `return regionFlags = ... >>> 16`, where the assignment serves no purpose.

My plan is to rename the two tables to previousFlags and currentFlags. The comments already describe them that way, and the Russian comments say the same ("bits not present last frame", "this frame's flags become last frame's"). I considered folding the two tables into one with an alternating bit, since the value already packs the mask in the low 16 bits and the returned bits in the high 16. That would change the pooling and release behaviour, though, and I only want a cleanup here. Renaming keeps the swap at frame end, flushRegion and clearCaches exactly as they are. The locals follow the same idea: tv becomes previous, cv becomes current, and layerCollection becomes layer, because it is just the sprite's layer object.

For the cached return, I drop the assignment and return the shifted value directly. That is only equivalent if regionFlags is a local of the method. It is assigned and returned further down, so it probably is, but I need to confirm it is not a field that other code reads after this call. The unsigned shift stays as it is, so bit 15 of the returned part still does not sign-extend.

In the attached-layer loops over GameData.layerStore and boardStore, the PairList variable named vector becomes attached. The final int layerId temporary goes away, and keyAt(k) is assigned straight to GameData.unusedCountB. The lock and unlock pairing, the isValid skip and the restore of unusedCountB to old all stay the same. Because the two loops are identical, I rename consistently in both so they still read as a pair.

The several catch blocks that build the "Position issue" message cast each pixels[j] to int before concatenating. Dropping the cast is only behaviour-neutral if pixels is already an int, short or byte array. If it is char-typed, the text would change: a character would appear instead of a number. I need to check the declared type of pixels on the sprite before touching those loops. If it is not int[], short[] or byte[], I leave the casts in place.

A test should pin down the flag semantics rather than the names. Calling the check twice for one id within a frame must return the same value. After the frame ends, a mask of 0x4000 followed by 0x4400 must yield 0x0400. The oneTime case with no prior entry must return 0. After flushRegion, the id must behave as if first seen, and clearCaches must reset both tables. For the error path, the exception message for a known pixels array should stay byte-for-byte identical.